Several activities gate behaviour on Android API levels written as bare numbers, such as 10, 16 and 26. A reader has to remember which release each number means, and the cutoffs are easy to mistype or misread. The version checks should name the release they refer to, so they are self-explanatory and consistent across the app. Every check must behave exactly as it does today.

In GetCollectionListActivity, three checks compare Build.VERSION.SDK_INT against the literal 10. Two sit in the click handlers: when the level is 10 or below and the sub-content id is null or empty, one shows a toast and returns, and the other calls getSubcontentId and returns. The third is in usePullLayout, which returns true when SDK_INT is above 10 or getParent() is null. API level 10 is Gingerbread MR1, so I replace each literal with Build.VERSION_CODES.GINGERBREAD_MR1. I keep the operators as they are, <= and >, so the boundary stays at exactly level 10. Flipping to < HONEYCOMB would be equivalent, but the surrounding comments speak of "API level 10 and below", so keeping the same operator and constant is less likely to introduce an off-by-one.

The same pattern appears in other files. DownloadManageActivity, ReservationsActivity and RecentlyReadeActivity have the same "> 10" usePullLayout check. ZuiXinActivity uses "< 16", which becomes JELLY_BEAN. DownloadNotification uses ">= 26", which becomes O. I update them together so the codebase reads uniformly. The constants are compile-time ints, so there is no runtime change. The project's compile SDK already has to be 26 or higher, because NotificationChannel is used. A test should pin the boundary: at level 10 with a parent, usePullLayout returns false, and at level 11 it returns true.